The pay tests all log in as the shared demo account, so coins, orders, VIP state and wallet records carry over between tests. Assertions such as "the user is not VIP yet" or "exactly these recharge records exist" cannot be trusted. Each pay test needs its own fresh, logged-in user with a known starting balance of 100 coins.

Today `PayTestSupport` only has helpers that act on an existing user: finding the newest order, marking it paid, idling and laying out views. The recharge test logs in with `AccountTestSupport.loginDemo()`, so it inherits whatever the demo user already holds. The wallet-records test and the VIP purchase test I am about to write need empty charge and usage lists and a `vipType` of 0, and the demo user cannot promise that. So I will add a helper here that creates a user with `Store.get().createUser`. For a unique phone number I will use "139" followed by 10000000 plus `nextId()`, with password "123456". I will set `coin` to 100.

I will then log that user in the way the login screen would, without driving the login UI, which belongs to the account tests. I will build an `AccountInfo` from the user through a Gson round trip, which probably works because the field names match, though I should check. I will give it the token from `Store.login`, pass it to `LoginStatus.login`, and set the same token on `NetClientManager`. The existing recharge test will switch to this helper. It should still pin down that the balance changes from `before` only once the order is paid.